The print-job tests invent a partner code of their own, "s5partner", that no test site knows about. The image, album and admin tests do the same with their own made-up codes, and the album test even inserts a partner property by hand to make its code usable. Please have the print-job test act as one of the partners the test site already knows, "other". That way it covers a realistic partner setup and does not rely on a partner that exists only because the test says so. The behaviour checked in the test (pages, sessions, redirects) must not change.

The print-job test opens a fresh PxTestSite, creates a clipart folder, and inserts a PrintPagesURL row into PxPartnerProperty for the partner code 's5partner'. It then uses that same code everywhere: in the image vault XML sent to SetImageVault, and as the P parameter to Print, XPrint, DoPrintOp and SubmitPrints. None of this ties the test to a partner the site defines. The code is an arbitrary string, and the image, album and admin tests each use their own (s4, s6, s9). I want all of them to use partner codes the test site knows. In the album test that is "demo", which probably already carries the ALBUM.PricingTable property, because the hand-written insert for it can go. For the print test and the admin and image tests, "other" is the right choice.

This test does not depend on the code being unique to it. Each test opens its own site, so user "ann" and the vault belong to that run alone. Renaming the partner to "other" everywhere should therefore leave every expectation intact, as long as every occurrence is renamed. A missed one would split the data between two partners. The vault would be set for one partner while Print reads for another, and the test would fail in confusing ways, for example an empty Sess instead of the imglst URL.

I will keep the explicit insert of PrintPagesURL instead of relying on whatever the site might define for "other". The test checks the exact redirect, "http://partner.example/prints?pages=...", and the upload-page link built from it, so it needs that value pinned locally. One risk needs a look. If the site data already holds a PrintPagesURL row for "other", the insert could hit a key conflict, or the lookup could return the wrong row. I need to check the shipped partner properties for "other" before relying on the insert. The DoPrintOp submit redirect to "http://partner.example/ref?...&RefID=r1" comes from somewhere outside this file. It does not depend on the partner name in the lines here, but it is worth checking that switching partners does not change where that URL comes from.

The rest of the test stays as it is: the page ids from create with "3,1,1", the op sequence add/next/changeLayout/prev/delete/init, the error text "Invalid image URL specified (nosuch)", and the frame title check on XPrint with InFrame. Only the partner identity moves.

The same rename happens together in the other test classes. The admin test moves to "other", including the site properties keyed as telvefen.partner.<code>. The image test moves to "other". The album test moves to "demo" and drops its manual pricing-table insert. Redirect assertions that embed the partner, such as Partner=demo in the ShowAlbum URL and P=demo in the XPrint URL, need to follow. For the print test nothing in its assertions embeds the partner code, so only the inputs change.

What the test should still pin down after the rename: Print with Pgs returns the first page as Curr and the session built from the vault image. Print with I creates one session per picture and refuses an entry that is neither a session nor an image. The op chain leaves the expected page list and layout. Submit redirects to the partner.example ref URL and SubmitPrints to a URL built from the partner's PrintPagesURL, with the right U/N/D markers. A page with a local image goes to the upload page first. All of it now runs under the known partner "other".